The activity log no longer builds against the current day model: the day record's key field has a different name now. The serializer also fails to compile, because its serialize method carries an override marker that no longer fits. Filtering out days already told must keep working.

Today the filter loops over the days and keeps each one unless `told`, looked up by that day's `date`, holds an equal `ActivityDay` (checked through `l_2.d`). That field no longer exists under that name. The matching field is probably `day` now, so I read the key from there and leave the comparison as it is. I could add a `date` accessor back on the day type instead, but the rest of the code seems to be moving to the new names, as other files do. An alias would only keep two names alive.

The nested serializer's `serialize(Encoder, ActivityLog)` carries `@Override` for `SerializationStrategy`. It probably no longer matches a supertype method, so I drop the annotation, as in `GuideKept`. I still need to check that the serializer is still reached through its interface.

A test should cover three cases. A day whose key maps to an equal entry in `told` is dropped. A day with a different entry is kept. A day missing from `told` is kept, because the null lookup is not equal.